When one environment's status check fails, the status request for the uncached environments can break instead of reporting. The executor stops at the first failed check and returns fewer responses than environments. Every environment should still get a status, with the unchecked ones reported as failed.

Right now the loop over uncachedEnvironments pairs each environment with testResponses.get(i). It relies on invokeAllParallelStatus returning exactly one response per call, in call order. But the executor stops at the first failed check, so the list can be shorter than the environment list. Once i passes its end, get(i) throws and the whole status request fails. Environments that were never tested get nothing.

I keep the positional pairing and treat any index at or past testResponses.size() as failed. For those, I build a CSSEnvironmentTestResponse with false and "The status check of the environment failed.". That response then goes into responseMap and the cache like any real result. The comment above the call also has to drop the claim of exactly one response per call.

The synthetic failure being cached is worth a look. EnvironmentHealthCache keeps entries for ten minutes. So an environment that was merely skipped may show as failed until the entry expires or clearCache runs.

A test should feed a truncated response list. It should check that there is no exception, that every environment gets an entry, and that the trailing entries are failed with that message.